When the end-of-dialog image is first drawn dimmed and then faded in, nothing fades in: the fade keeps whatever cache the dimmed draw left, so the fade step has nothing to draw. Both draws also ignore the given x and y. The fade should work in either order and at the given position.

In `fadeOutImage` the refill guard is `fadeImagePixels == null && fadeImagePixels == null`. It checks the same field twice and never looks at `fadeBuffer`. Once `drawFadeImage` has filled `fadeImagePixels`, the guard is false, so `fadeBuffer` is never built. The fade step then skips its `drawRGB` and probably reports no change. I will refill when either array is null. That way `fadeOutImage` rebuilds its own copy from image 140 whatever filled the shared cache first. I could instead make callers run `clearFadeCache` between the two, or have `drawFadeImage` fill both arrays. Either would leave the shared-cache trap in place for the next caller.

Both `drawRGB` calls also pass `startY` where x belongs and a literal 0 for y, so I will pass `startX, startY`. I also need to check whether the refill touches `fadeImagePixels`.

The Javadoc needs rewording too. The test goes in `DialogTest`: clear the cache, draw dimmed into a 240×320 image, then assert that `fadeOutImage` with step 15 returns true.